Code that reads stored plans from the shared-preferences manager casts every element of the plan list to the plan data type before reading its id, name or minimum withdrawal. The casts add noise to already verbose lookups in the plan-detail callback and the wallet screen. The element type should be known from the list itself, so callers can read plan fields directly and without casts. Behaviour stays the same.

Right now PlanDetailCallback walks SharedPreferencesManager.instance.getPlanList() and casts each element to PlanData before calling getId() and getPlanName(). It then stores the matched name and id into com.facebook.internal.security.b.k and b.l, with no break, so the last match wins. MyWalletActivity_PGA does the same in Kotlin with `as PlanData` to read id and minimumWithdraw. The casts are needed because getPlanList() probably returns an untyped or loosely typed list. The better fix is to give that getter a PlanData element type in the manager. Adding a helper that hides the cast would only move the noise somewhere else. Once the getter is typed, each call site drops its cast and the PlanData import.

The matching logic does not change. That covers the comparison with planId, the repeated null checks that re-create the manager, and the last-match-wins loop. In the wallet activity, the "%.8f" formatting and the 10^8 scaling of minimumWithdraw also stay as they are. A NumberFormatException still falls into the catch. One risk remains: if anything stores non-PlanData objects in that list, the failure moves from the cast site to wherever the typed list is filled or read. The storage and deserialization path still needs a look. A test should check that, given a stored list with duplicate ids, b.k and b.l take the last matching plan's name and id. It should also check that the wallet's minimum amount string and scaled withdraw value are unchanged.